Tapping a menu button that first opens a popup, such as "Other games" before login or a confirm button like "Yes", sometimes does nothing on Android 4.1 and later. The button's ok or cancel action never fires. The tap should always reach its listener, and still run after the popup has been run.

Today the button's touch handler, on ACTION_UP, resets the background transition, sets the text colour, runs popup.run() when there is one, and then lets super dispatch the event. Super queues a click via post. The trouble is that run() takes this very button off the layout. From Android 4.1, a click posted by a view that is being detached is dropped, so the listener never fires. Reordering things does not help, because the popup has to run before the ok or cancel listener. Posting the click myself would be dropped the same way. So when a popup exists, I run it and then call performClick() directly, returning its result. That skips super for that UP event, which I think is fine because the button is gone anyway. Without a popup, the path stays as it is.

In the test driver, CasinoDriver now calls resume() before delivering results, so the gateway's immediate replies arrive in the same order as on a device. InboxTest waits for "Inbox(10)" directly. A new test covers "Other games", then login, then Help, then "Call me!" and "Yes", and it should show that the "Yes" tap reaches its listener and the thank-you popup appears.